The field in VentanaDinamica that holds the step by which the analog control's scale shrinks is spelled REDUCION_ESCALADO, a misspelling of the Spanish "reducción". It should be spelled correctly so the name reads properly and matches the other scaling fields. Behaviour must stay the same.

Right now REDUCION_ESCALADO is a private float set to 0.25f. In the touch handler it is subtracted from ESCALADO_ACTUAL each time the scale is above 1, the checkbox is on and the game is not paused, and the result goes to spriteControlAnalogico.setScale. The only problem is the spelling. Spanish "reducción" has a double c, and the neighbouring fields VALOR_ESCALADO and ESCALADO_ACTUAL are spelled correctly, so this one stands out.

I'll rename it to REDUCCION_ESCALADO and update the one use in the decrement. The value, the condition and the call order stay as they are, so the scaling works exactly as before. Because the field is private, only this class needs checking. I'll search the class for the old name to confirm nothing else uses it. A test adds little here. Compiling the class is enough to catch a missed reference.